Our Robolectric test helper can start an activity and tap through it, but it cannot act out the system covering that activity with one it started and later showing it again. Lifecycle bugs, such as a card preview jumping back to its front after returning to the screen, go untested. Tapping by text also searches the whole window. The checkout flow now shows a card-type choice whose "Premium" label may also appear elsewhere on screen, so tests need to tap text within one chosen view, not the first match anywhere.

Today AppRunner builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), settles the looper and returns the activity. The ActivityController is dropped at that point, so a test has no way to drive pause, stop, restart or resume on that same instance later. Click searches from activity.getWindow().getDecorView() for a shown TextView whose trimmed text matches exactly, and takes the first one it finds. That is too coarse once a modal such as SelectCardModalView sits over a screen whose other views may share its labels.

I'll keep each controller in a static WeakHashMap keyed by the activity it returns. A weak map does not let finished activities be collected across tests, since each controller it holds keeps its activity reachable. I prefer this to returning the controller itself because every existing caller expects an Activity. Covering calls pause().stop(), and uncovering calls restart().resume(), which is the order the system uses when another activity starts on top and then finishes. Each is followed by settle() so posted work runs before the test looks at the screen. One edge case: an activity not started through AppRunner has no entry, so the lookup gives null and the call fails at once. That is acceptable for a test helper. Click becomes a thin wrapper over a new overload that takes a root view and searches only beneath it. The old behaviour is kept by passing the decor view.

CheckoutJobsTest's checkout path now has to pick "Premium" inside the card-type modal before the recipient form, and its doc comment should say so. A test should pin down that covering and uncovering a card screen leaves the shown side as it was. This goes with UkCardView.resetPreview now rendering with !frontVisible instead of always the front. The test should also confirm that the scoped click taps the modal's option rather than a same-named view elsewhere.